FotaStateCommand casts packetMap lookups to CommandPacket even though the map already yields that type, and the same redundant casts appear across the FOTA command and stage classes. The lookups should read cleanly, without the unneeded casts, and behave exactly as before.

In FotaStateCommand, both the response handler and rejectResponse fetch the queued packet with packetMap.get(name) and cast the result to CommandPacket. Probably packetMap is already declared with CommandPacket as its value type, so the cast is dead weight. It hides that typing and would still compile if the map's type drifted. I want to drop the cast so the compiler checks the type at the declaration. I still need to confirm that the field really is generic over CommandPacket in FlashState, because without that the bare get will not compile. The same cleanup applies to sibling classes that cast map or listener lookups, such as the listeners.values() loops and an int cast on batteryThreshold.

Nothing at runtime should change. A missing key still yields null, and rejectResponse still dereferences it the same way. The count logic from resp[7] is untouched. No new test is needed beyond the existing one. A compile plus the current response tests should show that Error and Success results are identical.